On the plan-meeting screen, opening the start or end time picker and pressing OK without changing anything should leave the plan exactly as it was shown: 15:00 to 16:00. Confirming an unchanged picker must not alter the displayed times or the meeting that gets sent and added to the calendar.

Today the test only covers the untouched path. It checks planmeeting_time_beginTv reads "15:00", then taps planmeeting_plan and verifies the resulting DetailActivity intent and calendar entry. Nothing exercises the TimePickerDialog opened from planmeeting_time_beginRe or planmeeting_time_endRe. The confirm handlers probably do more than echo the chosen hour and minute. They may reformat the text differently, for example dropping the leading zero. They may adjust the other end of the range, or build the time from a calendar that isn't the one behind the shown value. Any of these makes a no-op confirmation change the plan. I still need to read those listeners to find which happens.

The fix belongs in the listeners, so that confirming writes back the same formatted text and stored time the screen already shows. Other screens that share that logic need a look too. The test should open each picker and confirm it untouched. It should then assert that both "15:00" and "16:00" still show, and check the end field, which nothing checked before. Finally, letting the existing plan and calendar assertions run unchanged pins the sent times as well as the labels.